LineView still points its charting code at the old g.j.f.m packages for charts, data series and renderers. GraphicalView, which LineView already uses, now hands back chart types from the app's own com.zalvira.music.achart packages, so the two no longer agree on types and the view cannot build against the current charting code. I want LineView to use the same charting classes that GraphicalView and the rest of com.zalvira.music.achart use. The line charts, their per-series styling and the vertical marker at markX should look and behave the same as before.

LineView imports its chart types (i, m, s) from g.j.f.m.e, its dataset and series models (f, g_2, h_2) from g.j.f.m.f, and its renderers (a, e_2) from g.j.f.m.g. In five places it builds a per-series renderer with the fully qualified g.j.f.m.g.f: the single seed series, the black styled series, the palette loop plus the emphasized blue last series, and the loop over all titles. It also holds the result of chartView.getChart() as g.j.f.m.e.a. GraphicalView lives in com.zalvira.music.achart and its getChart() now returns com.zalvira.music.achart.chart.a, so that assignment no longer type-checks. The charting classes LineView needs now live under com.zalvira.music.achart.chart, .model and .renderer: the line chart i, the marker chart s, the dataset g_2 and the series h_2.

The fix is to point every import and every fully qualified reference at those packages and keep the logic unchanged. I could keep the old packages alive as a bridge, but that leaves two parallel copies of each chart type, and instanceof checks such as the one on s would silently fail against the wrong one. The series renderer has to stay fully qualified as com.zalvira.music.achart.renderer.f rather than imported, because model.f is already imported under the simple name f and the two would clash. The local variable name i in the loops shadowing the chart class i is harmless, as it was before.

The markX path matters most. The chart returned by getChart() is checked against s, and Q receives the float value. In the new s, Q only stores the value, and the marker is drawn on the next draw, only when markX is not NaN and lies between minX and maxX. Other chart types ignore markX, as the comment in LineView says. The line chart i draws only series that have a renderer at the same position, so the per-series renderer loops still have to add one renderer per dataset series. I assume the renderer setters LineView calls (n0, c3, U, V, m, P, N) exist with the same meaning on the new renderer classes, but that still needs a check. Other files that reference g.j.f.m probably need the same move.

A test should build each LineView chart variant, check that getChart() returns an s where a marker is expected, and check that after Q and a redraw the marker appears only for in-range values. It should also confirm that the number of series renderers matches the number of dataset series, so no line goes missing.